The setter check in ESBServiceValidator's hasAttributeSetter is harder to follow than it should be. The two candidate setter names carry meaningless numbered names. The method list is called "elements". The enclosing element is cast to a class type, which is only used to read its members. I want this method, and the similarly verbose spots in AnnotationProcessor, tidied up with no change in behaviour.

Right now hasAttributeSetter builds two names, attributeSetter1 from "set" plus the capitalized attribute name and attributeSetter2 from "set" plus the raw name. It then casts attribute.getType().getEnclosingElement() to TypeElement, filters its enclosed elements down to methods, and takes the first method whose simple name matches either candidate. The cast adds nothing, because getEnclosedElements is available on Element itself. It also ties the code to an assumption it never relies on. I'll keep the value as a plain Element, which lets the TypeElement import go. I'll rename the candidates to capitalizedSetter and plainSetter and the list to classMethods, so the matching condition explains itself.

The matching logic, the early break and whatever follows with attributeSetterElement stay as they are. This is a readability pass, not a fix. The one behavioural edge is that a non-type enclosing element no longer fails on the cast. A test should pin down that setters named either way are still found and that a missing setter is still reported. In AnnotationProcessor I'll inline the temporaries in getSupportedOptions and getEnclosedServiceType, which likewise leaves behaviour unchanged.